The billing address JSON adapter declares the street field's element type as nullable strings, `List<String?>?`. That does not match the `List<String>?` typing used for street in the sibling request adapter. Street should be typed as a nullable list of non-null strings throughout, so the adapter lines up with what the model and its callers expect.

Right now the billing address adapter declares nullableListOfStringAdapter as `JsonAdapter<List<String?>?>`, and the local `street` variable in fromJson has the same element-nullable type. The Moshi adapter it builds comes from `Types.newParameterizedType(List::class.java, String::class.java)`, so at runtime the type parameter is only a compile-time claim. The estimate-shipping request adapter already uses `List<String>?` for its street adapter. The mismatch probably forces a cast or a type error wherever street is handed to a model property typed as `List<String>?`. I still need to check the BillingAddress street property to confirm that.

I'm narrowing the adapter's declared type and the local variable to `List<String>?` rather than loosening the model, because a street line being null is not meaningful. One edge case remains. Moshi's String adapter accepts JSON null, so a null element inside the array would still slip through at runtime under the narrower static type. A test should parse an address with a street array of strings and check it round-trips, and should cover a missing or null street, which stays a null list.